The main screen's separate entries for editing the keyboard, history settings and skin are being folded into one settings menu behind the "ui setting icon". The UI tests still tap the old direct entries ("edit keyboard", "history setting", "skin"), so they will fail. They need to reach each sheet through the new menu so they keep covering these flows.

Right now KeyboardEditorJobsTest opens the editor by tapping "edit keyboard" in two places: in openEditor() and again after the custom trial deadline is pushed into the past. The history test taps "history setting" before it waits for "custom check icon". Once those entries live inside the settings menu, there is no node carrying those descriptions on the main screen, and each tap returns false. The fix is a two-step tap: first "ui setting icon", then the menu item text, "Keyboard layout" or "History setting". The awaits that follow stay as they are ("Save" in it, "dabai" with no "Save", "custom check icon").

I keep the steps inline rather than adding a helper, because the pattern is two lines. The same swap is needed in BracketKeyJobsTest, VipJobsTest and SkinJobsTest (the skin item is "Skin"). In SkinJobsTest and RecycleJobsTest, privacy has to be agreed before start, since the first-run privacy dialog would sit over the menu's popup. In this file, the history test then taps "setting icon" under the scrim, and I should check that this still hits outside the sheet.